The home screen shows prayer times and rosaries but nothing from the daily readings. Users cannot see today's readings at a glance, and the only way to reach an earlier reading is through other screens. Today's readings should appear on the home screen, each one opening on tap, with a "more" entry that lists every stored reading. The data should download on its own once a day and include the previous week. When a user reads a reading to the end, the record sent to the server must carry that reading's own date. Today every record is filed under the same fixed date.

Right now MainFragment builds a horizontal list for the prayer adapter and nothing else. Its refresh path calls only refreshPrayTime, refreshRosaries and refreshProgress. The broadcast receiver does catch "com.ixletix.beads.save.daily.readings", but it only logs the event. So even when readings arrive and are stored, the home screen never shows them. On the content side, DailyReadingContentFragment builds its Mindfulnesses record with the reading date hard-coded to "2018-12-27". Every completed reading therefore reaches the server under that one day, whatever day the reading belongs to. Once the home screen makes past readings easy to open, that bug becomes plain, so I fix it in the same piece of work. The record should take its date from mTabItem.getReading_date().

For the home screen, I copy the prayer pattern rather than invent a new one. A MainDailyReadingAdapter goes on a horizontal LinearLayoutManager inside a new recyclerview_daily_reading. Its click listener hands the chosen DailyReadings to the existing startDailyReadings. The title view daily_readings_more adds a fragment, through the MainActivity cast already used in this class, that lists all stored readings. I keep the full list in a separate fragment so the home strip stays small and only shows today.

The strip reads from Realm, not from the network response. refreshDailyReadings fetches DailyReadings where reading_date equals today's short key, sorted ascending by momentOrder so the moments come out in their proper order. I call it in two places. One is the normal refresh. The other is the receiver for the save-daily-readings broadcast, which probably fires after CommManager writes the downloaded readings to Realm. That is why the CommManager calls can pass a null callback: the broadcast brings the new data back to the screen.

The download should not run on every resume. I keep the last date fetched in dailyReadyLatestDate and compare it with today's short key. When they differ, I request today's readings and also the range from beginTime to endTime. The intent is for that range to cover the week before, so I still need to confirm those fields hold that span. Because the check uses a date string, the fetch runs again when the day rolls over while the app is still alive. That string lives in memory, so a fresh process downloads again, which is fine. If Realm has nothing for today yet, the adapter just gets an empty list. Once the download saves and broadcasts, the list fills in.

Other work comes with this. The layout needs the new RecyclerView and the "more" title. The adapter and the all-readings fragment have to be written. The io.realm.Sort import is needed for the query. I also need to make sure fetchItems with a field, a value, a sort field and an order really exists in RealmManager with that signature.

The test should go through the real path from start to finish. Sign in and reach the main screen, tap the "more" title, and open an entry in the all-readings list, ideally yesterday's. Then start and finish the reading, and read back the mindfulness records from the server. The check that matters is that the saved record carries yesterday's date and not a fixed one. As a first step the test can print each screen to confirm which list position lands on yesterday, and then assert on the date.